The postback thread in ResultHandler never closes its HTTP connection. Also, if opening the connection or setting headers throws, the future is never completed, so waiters can hang. Every postback should release its connection and always complete with true or false.

Right now the thread builds an HttpURLConnection from httpRequest.url, sets each header, and completes result with whether responseCode falls in 200..299. Only the responseCode read sits inside runCatching. If the URL is malformed, openConnection throws, or setRequestProperty throws, the exception escapes the thread and result!!.complete is never called, so anyone waiting on the future probably blocks for good. The connection is also never disconnected, which can hold sockets open across repeated postbacks.

I'll move the whole sequence, from opening the connection through reading the response, into runCatching, so any failure maps to false. Inside it, a try/finally calls disconnect whether reading the status succeeds or throws. Completing the future happens once, outside runCatching, with the computed value. A test should check that a malformed URL and an unreachable host both complete the future with false, and that a 2xx response completes it with true.